The flow where a guest tries to check out is only covered by a presenter-level unit test. That test stops at a storage flag being set. Nothing runs the real journey. A guest who already picked a delivery location fills the cart and is asked to sign up. They tap the button, log in, and should land on checkout for that same cart with the right total. We want this journey covered from start to finish in the app-level cart tests, so a break anywhere along it is caught. The narrower presenter test should then go.

The app-level cart tests have a helper that writes a remote config file, starts the app with AppStart.launch, and casts the last screen to NavigationContainerActivity. It then finds the HomeFragment's CartService, fills it with hub products and opens the cart tab, all in one method. That bundling is the obstacle. A guest journey needs state seeded before launch: a guest address in StorageService, standing in for a location picked on an earlier run. Launching has to happen after that seeding, and cart filling after launch.

I'll split the helper. The existing entry point keeps launching and then hands the activity to a new private method that only fills the cart and opens the cart tab. Existing callers stay as they are. The new test can call AppStart.start(), store the guest address, launch, and then reuse the same cart-filling step. I could instead give the launching helper a pre-launch hook or a guest flag. That would widen an API every other test uses for one case, and keeping the steps separate is simpler.

The test should pin each visible step. The cart button reads "Sign up to check out your order of Rs. 220" for product 101. Clicking it leads to LoginActivity, followed through AppStart.settle(). After filling etEmail and etPassword and pressing btnLogin, the app moves on to CheckoutActivity. The final assertion is that the proceed button says "Place order Rs. 349". That is 220 plus 99 delivery plus a 30 charge below 500. The total is the real proof that the same cart survived the login detour. I still need to confirm that the fake backend accepts demo@example.com with secret123. I also need to confirm the 99 delivery charge applies here, since this test does not write the remote config file that the other helper writes before launch. The extra settle after each follow is probably needed so the new screen finishes loading before I touch its views.

One edge worth noting is the guest address itself. Without it the launch probably does not reach the main navigation screen with a usable location. So the test seeds it as JSON for SavedAddress with latitude, longitude and the locationName/poi fields, matching what the location picker would keep.

With this end-to-end test in place, the presenter test guestCheckoutGoesThroughLogInAndIsRememberedForTheWayBack in CartRulesTest is redundant. That test only checked a showMessage call, a showLoading call and that isGuestAboutToPlaceOrder was set. I'll remove it and drop the R import that only it used.